Several test classes each keep their own private copy of the same small routine for reading a value out of the in-memory realtime database: attach a single-value listener, let the loopers run, hand back whatever arrived. The management, shell and reminders tests all repeat it with slightly different names and shapes, and the new profile tests would need yet another copy. I want one shared way for any test to read a database path. It should return a Map for a node, a plain value for a leaf, and null when nothing is stored. The existing assertions should keep meaning exactly what they mean now.

Right now the management test has a private `read(String path)`. It puts a one-element array in place, calls `addListenerForSingleValueEvent` on `db.child(path)`, copies `snapshot.getValue()` into the array in `onDataChange`, ignores `onCancelled`, calls `TestWorld.settle(0)` and returns the slot. The shell test has the same thing as a static `value(path)` built on `FirebaseDatabase.getInstance().getReference()`. The reminders test inlines it again inside `player()` for `users/u1`. The bodies are the same in each place. Only the names and the reference they start from differ. The profile test I am writing would need a fourth copy.

The natural home is `TestWorld`. It is already the shared harness that every one of these classes calls for `settle`, `until`, `open`, `nextStarted` and the cloud reset. I considered just making the shell test's static `value` visible and calling it from the other classes. That would tie test classes to one another for no reason, and its name says less than `read`. So I am adding a public static `read(String path)` to `TestWorld`. It starts from the default database reference, because that is what the app writes to, and the management test's `db` field points at the same in-memory database anyway. For the drain after attaching the listener, the shared version idles the main looper directly instead of calling `settle(0)`. The listener callback is delivered on the main looper, so idling it should be enough for the value to arrive. It is probably also lighter, which matters because the management test calls `read` inside an `until` predicate that is evaluated repeatedly.

The edge cases are the ones the current assertions already lean on. A missing path has to come back as null, because the delete tests use `assertNull` and an `until(... == null)` loop. A node has to come back as a Map, because several tests cast and check `size()`. Numbers come back as Long and booleans as Boolean, because the tests compare against `1L`, `4L`, `20L` and `false`. The shell test passes a path with a leading slash, `"/users/" + uid + "/s"`, and `child()` has to accept that as it does today. All of this follows directly from `snapshot.getValue()` being passed through unchanged, so keeping that pass-through exact is the main thing.

In this file, every call to `read(...)` becomes `TestWorld.read(...)` and the private method goes away. With it go the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports. The `LeaderboardRecordView` import looks unused as well, so I'll drop it while I'm here. `DatabaseReference` stays, since `db` is still used for seeding. The shell test loses `value` and its imports. The reminders test's `player()` shrinks to a cast of `TestWorld.read("users/u1")`. I am also touching the reminders test's `start()` to wait on `peekNextStartedActivity` rather than consuming the intent inside the predicate. I am adding a `settle(0)` there after the "continue without account" click, before alarms are inspected.

I still need to check whether anything else in the project calls the shell test's `value` before I delete it.

For verification, the existing assertions are the test. Every expected value stays the same, so if the shared helper behaved differently in any way (for example, not draining enough for the listener to fire, or returning a different type), the question-save, delete, report and settings tests would fail. The new profile test should use the same helper to read the share code and bonus flags it writes, rather than growing its own.